Several classes carry unclear placeholder names. In AudioTrackPlayer the initialize parameter is called context1, and registerHeadsetReceiver uses localAudioManager and localIntentFilter. MposMain and MFPos have the same kind of naming. These names make the code harder to read and review. Please give them plain, descriptive names. Behaviour must not change, and the public method signatures must not change except for parameter names.

In AudioTrackPlayer, initialize takes a parameter named context1 and copies it into the static field context. After that, the rest of the method reads context. Since nothing else in scope is named context, that name resolves to the static field. If I rename the parameter to context, it shadows the field, so the assignment has to be written as AudioTrackPlayer.context = context. I need to check the later reads carefully. The null check and the Activity cast now read the parameter instead of the field, but the two hold the same value at that point, so the behaviour is identical. I also need to confirm that no code between the method start and the assignment reads the field expecting the old value. That part needs a look, because it now reads the parameter. In registerHeadsetReceiver the locals become audioManager and filter. That change is purely local.

MposMain's BluetoothReceiver and registerReceiver2, and MFPos's constructor, sharedInstance and the card-mode byte, get the same treatment. In MFPos, b3 becomes readerCardMode. Parameter renames in Java do not affect callers. No new behaviour is added, so a test only needs to confirm that initialize still stores the context and that the receivers still register.